When an NMEA recording starts and a file for that second already exists, the service reports success but no lines reach any file. That happens, for example, after a quick stop and restart. Any recording that reports it started should actually capture data, continuing that second's file.

Right now the code builds the file name from `uniqueFileName("nmea")` and opens a `FileOutputStream` only inside `if (!nmeaFile.exists())`. When the file is already there, it skips the open and still returns true. `loggingOutputStream` is then left however the last run left it, probably null or an already-closed stream, so the caller thinks logging is on while nothing is written. The stream is already opened in append mode. So I can drop the existence check and always open it. A restart within the same second then simply continues that second's file instead of silently recording nothing. I prefer this to making the name more unique or refusing to start. Appending keeps one file per second, and the existing `FileNotFoundException` path still returns false.

A test should create files for the next several seconds up front, start capture again, and check that one of those files gains content.